When I remove a soil layer in the database viewer and press OK, every terrain that stays linked to the database takes the new layer list, but its own per-layer values are not trimmed to match. Its values for the layers after the removed one end up against the wrong layers. Removing a layer here should work the same way as pressing "−" on the terrain's soil tab: a linked terrain drops its values for the removed layer and keeps its values for every layer that remains, in the right place.

The viewer edits `layers`, a copy of the database's terrain. In `apply()` the copy goes to the database through `setTerrain`. Then, for each terrain's checkbox, the terrain is linked or freed with `setTerrainableLinked` and `setDatabaseSynchronized`. Nothing compares the layers as they were when the viewer opened with the layers after editing. A linked terrain that stores its own values per layer index is never told which index went away, so its values shift against the new list.

My plan is to keep a snapshot, `openedLayers`, of the copy's layers taken when the viewer opens. In `apply()`, for every terrain whose box is ticked and that `isDatabaseSynchronized()` already, I walk that snapshot from the last index to the first. For each opened layer that the edited list no longer `contains`, I call a new `removeSol(int)` on `SynchronizableTerrainable`. Going downward keeps the lower indices valid while higher ones are removed. All of this runs before the terrain is relinked. I limit it to terrains that were linked before, because a terrain being newly linked has its own layers, which don't line up with the database's indices. Finding the kept layers with `contains` depends on the copy keeping the same `SoilLayer` objects for layers the table doesn't remove. To call `contains`, `Terrain.getSoilLayers()` has to return a `List` rather than an `Iterable`. Each module that implements the interface needs a `removeSol` that does what its soil tab's "−" does.

Layers that are added or reordered are outside this change. A test should remove a middle layer of three and check that a linked terrain keeps the right values for the first and third. It should also check that an unticked terrain, and a terrain that is only now being linked, are left untouched.